The "my customers" screen (MyCustomerActivity) no longer builds against the rest of the app. It calls ViewPager and action-bar methods by names that are not part of their public APIs. It imports a router, a page tracker and two customer fragments from packages that no longer hold them.

The screen should compile again and keep its behaviour. That means three tabs (daily, monthly, customer list) with a page-view log on each tab switch, an up arrow in the toolbar, and launch() still opening the screen at "/customer/myCustomerActivity". Until then the customer section cannot be opened.

Right now the activity builds its three fragments, wires the ViewPager to the TabLayout and then calls viewPager.c(...) with an anonymous ViewPager.implement_2. That anonymous class overrides d(int) and c(int). The names are unclear and match nothing in the androidx ViewPager API, so the page-change listener cannot compile. The switch that logs each tab through PageTracker sits inside that listener. The toolbar setup has the same problem: it calls Y().s(true), which should be the support action bar enabling the home-as-up arrow. launch() goes through Router.build(...).start(), but the app's routing now uses BestRoute with navigate(), as BillTraceActivity already does.

The fix is to use the real names. I register the listener with addOnPageChangeListener and a ViewPager.OnPageChangeListener that overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. The existing switch moves unchanged into onPageSelected. I replace Y().s(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I switch launch() to BestRoute.build("/customer/myCustomerActivity").navigate() and keep the path identical, because it has to match the activity's registered route. I could write a thin adapter that keeps the odd method names alive, but that would only hide the mismatch. Calling the standard API directly matches how CustomerOutputActivity and JFListActivity are being fixed.

The imports also need repointing. PageTracker now lives in the log package. The monthly and customer-list tabs become CustomerMonthlyFragment and CustomerSearchFragment, which sit in packages with unclear names (this3, sub30). Before relying on them I still need to check that they are the same screens the old MonthlyOutputFragment and CustomerListFragment were, and that both extend BaseFragment. The titles and fragments lists are matched by index, so the order 0 daily, 1 monthly, 2 customer list must stay as it is. A position outside 0 to 2 still logs nothing.

Ordering matters in two places. setSupportActionBar runs before getSupportActionBar, so the latter should not return null here. setupViewPager runs only after the views are looked up, and tabLayout.setupWithViewPager comes after the adapter is set. A test should pin down three things. Selecting each tab fires exactly one PageTracker call for that position. The toolbar shows the up arrow. launch() resolves to this activity through the "/customer/myCustomerActivity" route.